The global exhibition fragment is hard to read and maintain because many of its calls use unclear one- or two-letter names. This covers the list divider setup, the request subscription, the RecyclerView and layout-manager calls in scroll-to-top, and some header view-model calls. Sibling fragments are being moved to the readable public names of the same support, RxJava and flexible-divider APIs. This one should match them and build against those libraries. Nothing visible should change: same 5dp light-grey divider after every item, same header behaviour, same jump-then-smooth-scroll-to-top before the refresh starts.

Today the fragment builds its divider from an unclear `b_2.a_2` builder, chaining `.b(...)`, `.c(...)`, `.a(...)` and `.b()`, and attaches it with `recyclerView.a(...)`. It subscribes to the exhibition request with `.a(new ResponseObserver...)`. In the scroll-to-top path it calls `layoutManager.F()`, `getRecyclerView().i(5)` and `.j(0)`. It also drives the header through `bindData(response)` and `createView()`. None of these names say what they do. The other fragments that change alongside this one now use the readable API names: `HorizontalDividerItemDecoration.Builder`, `addItemDecoration`, `addOnScrollListener`, `DensityUtils.dp2px`. So this file is the odd one out and probably no longer lines up with the helpers and view models around it.

The fix is a faithful rename, not a redesign. The builder chain becomes `colorResId(R.color.lightGreyColor)`, `size(DensityUtils.dp2px(getActivity(), 5))`, `visibilityProvider(...)` and `build()`, and it is attached with `addItemDecoration`. The request uses `subscribe`. The scroll logic uses `findFirstVisibleItemPosition`, `scrollToPosition(5)` and `smoothScrollToPosition(0)`. For the header I call `setData(response)` in `updateHeader` and `getView()` in `initHeaderVM`. I still need to check that `ExhibitionCarHeaderVM` exposes exactly those, since a sibling header VM pairs `setData` with a separate `bindData()`. Here `selectCategory` follows straight after, so I am assuming `setData` does the binding itself. I also switch `dpToPx` to `dp2px`, which the other fragments already call, so that is probably the one helper name that remains.

The visibility-provider lambda keeps its cast. The cast disambiguates the lambda's target type, and the current code casts too, so I keep that shape. Sibling files import `FlexibleDividerDecoration` and cast to `FlexibleDividerDecoration.VisibilityProvider`. I only need the horizontal decoration import here, so I write the interface fully qualified inside the cast rather than add a second import for one use. Either choice compiles the same way. The lambda still returns false, which means no divider is hidden. That matches the comment that says "shown after every item".

The edge cases are in scroll-to-top, and I keep the comparisons exactly as they are. If the first visible position is above 5, the code jumps to 5 and waits 300 ms. If it is above 2, it waits 100 ms. Otherwise there is no extra wait, and the delay stays at whatever it was initialised to earlier in the method. A null layout manager skips the jump and goes straight to the smooth scroll. In every case the smooth scroll to 0 is issued, and `setRefreshing(true)` is posted after the delay. The subscribe call keeps the same `ResponseObserver` with its `onData` override, so the loading type and cursor handling are untouched.

Tests should pin down what the renames must preserve. The divider should draw under every item at 5dp in the light grey colour. `updateHeader` should leave the previously selected category highlighted and should still install the category listener. Scroll-to-top should land at position 0 with the refresh indicator starting after 300 ms, 100 ms or the initial delay, depending on whether the first visible position is above 5, above 2, or 2 or lower. A first page of results should still reach `onData` through the subscribed observer.